On the forget-password screen, the helper that enables or disables the commit button is named as if it controls a login button. There is no login action on that screen. The name misleads anyone reading the fragment, and the set-password screen has the same mismatch. The helper should be named for the button it actually drives, and behaviour should stay exactly as it is.

In ForgetPasswordFragment, the text watchers on et_phone, et_vc_code and et_password all call refreshLoginButton from afterTextChanged. That method runs checkPasswordInput, checkPhoneInput and checkVCCodeInput joined with &&, and it enables tv_commit when all three pass. The button it touches is tv_commit, so the "login" name is just wrong. I'm renaming the method to refreshCommitButton and updating its three call sites. The method is private, so nothing outside the class can depend on the old name. I'm not changing the body: the short-circuit order, which the existing comment says stops later checks from running or logging, stays as it is.

SetPasswordFragment has its own private refreshLoginButton that works the same tv_commit-style button through checkPasswordInput. Its own comment notes that the invalid branch only clears isClickable. I'll rename that one the same way so the two screens read alike, and leave its logic alone. I considered pulling a shared helper into BaseFragment, but the two bodies differ, and that would be more than a naming fix. Because this is a pure rename, the existing behaviour of button enablement on text change is what a test should confirm still holds.